The compose content lambda still calls helpers through unclear short names, like `androidx.compose.ui.draw.a_2.c` and `C1.k.a`. That makes the draw-modifier and layout-node setup hard to read and check. These calls should use the real Compose API names, with behaviour unchanged.

This lambda passes the renderer and a combined modifier into `content`. It builds that modifier by calling `androidx.compose.ui.draw.a_2.c((Function1) slot, layoutModifier)`, which is a draw callback joined to the layout modifier. The name tells a reader nothing. I take it to be the draw-with-content extension, so I'm switching to `DrawModifierKt.drawWithContent`. That call is an extension on the modifier, so the receiver comes first: `layoutModifier` is the first argument and the draw callback `slot` is the second. Swapping the order is the easy mistake here. Later, in the updater block, `C1.k.a.getClass()` is the companion touch just before `ComposeUiNode$Companion.d` and `.g` are read. I'm naming it `ComposeUiNode.Companion`.

The other files are getting the same treatment, such as ripple and text-toolbar types and the task and transport interfaces. So the types and methods these new names point to must exist under those names. I still need to check that. Neither call should change behaviour. A test should check that the content gets a modifier that still draws through the callback on top of the layout, and that the node updater still sets the materialized modifier.